The change-password test only ever sets plain passwords like "new5678", so nothing checks that a password containing a double quote survives end to end. Such characters can break when a password is passed along or stored. The test should set a new password with a double quote in it, confirm it on the change screen, and then log in with it.

Today the test types "new5678" into newPasswordInput and "new5679" into confirmPasswordInput. It checks that the screen shows new_password_not_match_to_confirm_password and stays on changePasswordFragment. Then it fixes the confirmation, waits for newPasswordSucceedFragment, and later logs in by typing "new5678" into passwordInput. Only letters and digits go through the whole flow, so quoting or escaping on the way to the server, or in whatever is stored, is never exercised. I want a password with a double quote in the middle: "ab\"cd1234".

I'm keeping the test's structure and swapping the values. The mismatch step types "ab\"cd1235" as the confirmation, which differs only in the last digit, so the screen's own comparison is still what catches it. The quote sits in the middle rather than at either end, which makes it more likely to trip naive string building. The same value has to replace "new5678" in three places: the new password, the corrected confirmation, and the later login, or the login step fails for the wrong reason. The test should pin down that the success screen is reached and that the login with the quoted password ends with the user name "newpass" in ActiveUserRepo. That shows the exact characters were accepted, not a trimmed or escaped copy.